The EPG player screen sets its video resize mode with a bare number, 3, so a reader cannot tell which scaling it means without looking it up. The screen should state the fill scaling by name, matching how the resize-mode cycling in the player click handlers reads, with no change to what the viewer sees.

In EPGTwoActivity, while the playerView is set up, the controller is turned off, focus is requested, and setResizeMode(3) is called. That 3 is an AspectRatioFrameLayout resize mode, fill, but nothing at the call site says so. The player click handlers that step through modes 3, 4 and 0 have the same problem. I'm switching all of them to the named constants so the intent is readable and a typo can't slip in a different mode. In this file I use RESIZE_MODE_FILL, which keeps the call doing exactly what it does now, and add the AspectRatioFrameLayout import.

I'm not adding a local constant or a helper. The library already names these values, and the click handlers are being moved to the same constants, so every screen uses one vocabulary. No behaviour should change. A test, or a manual check, only needs to confirm that the EPG player still opens in fill mode.